VinScanJobTest breaks depending on which tests ran before it in the same Robolectric sandbox. Screens created by earlier tests stay registered on the app-wide EventBus. When the licence camera posts its photo event, an upload page still registered from an earlier test cancels that event. The VIN scan assertions then fail for reasons that have nothing to do with the code under test. The test should start from a clean state, as on a real device where those earlier screens are gone.

EventBus.getDefault() is a process-wide singleton, and it survives between tests that share a sandbox. Any Activity or Fragment an earlier test registered stays subscribed, because nothing in those tests reliably tears it down. The licence camera posts a photo event during the VIN scan flow. A leftover upload page receives that event and probably calls cancelEventDelivery, so the subscriber this test cares about never sees it. The existing @Before only adds back-camera info to ShadowCamera and does nothing about the bus.

I will add a second @Before that clears stale screens from the default bus. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through Robolectric's ReflectionHelpers. I copy the keys into a list before unregistering, because unregister changes that map while I iterate. I unregister only objects that are an Activity or a support Fragment. Non-UI subscribers the app registers at startup stay on the bus, since on a real device they would still be alive.

Clearing the whole bus would be simpler, but it would also remove those app-level subscribers. Changing every earlier test to unregister itself would spread the fix thin and is easy to regress.

The reflection depends on the field name inside EventBus, so a library upgrade could break it. The existing scan tests serve as the check: they should pass no matter which tests ran first.